The reader's end-of-chapter dialog controller has fallen out of step with the shared UI and mapper code. The dialog mapper and the compose dialogs now use a common callback naming scheme, such as onDismissRequest and on…Click handlers, and purchase-by-money and purchase-by-coins loading flags that are set separately. The input API's fragment-end modal call may now return nothing at all. The controller should build against these APIs, keep the current dialog behaviour, and handle a missing modal the same way as missing data. It should also stop being exposed outside its module.

Today FragmentEndDialogController builds its dialog entity through model.toUi using mainButtonCallback, additionalButtonCallBack, isLoading, incrementalCounterButton and onCancelClick. For PdfPurchaseEvent.Init it passes false for both flags, and for PdfPurchaseEvent.Loading it passes true for both. The mapper now takes onMainButtonClick, onAdditionalCLick, isPurchaseByMoneyLoading, isPurchaseByCoinsLoading and onDismissRequest. The controller has to follow those names. The odd capitalisation of onAdditionalCLick is unclear, but the call has to match it as it is. The mapping I keep is one-for-one. The button callbacks still go to mapButtonCallBack on mainButton and on the optional additionalButton. Dismiss still routes to onDismissClick. Both loading flags take the values the old pair had, so Init shows nothing loading and Loading shows both purchase paths loading. I could split the flags by purchase type, but that would change behaviour, and this controller only knows one purchase process.

The second change is that inputApi.getFragmentEndModal can now return null. In the loading path, the function emits FragmentEndState.Loading and then returns the data. The comment there says a null from data() makes the caller emit Error. Chaining with ?.data() makes a null modal take the same route, and that is the behaviour I want. After goToLogin, the refetch already ends in ?.let, so a null modal skips the Loaded emission, just as null data does now. I am not adding a separate error for that case, because neither path has one today.

I am also making the class internal. I still need to check that every place that constructs or injects it, probably DI wiring, lives in the same module. Otherwise the change will not compile. The other callers of the renamed compose dialogs and mappers are being updated alongside, so this file only has to match them.

Tests should check three things. Init emits FragmentEndDialogUIState.FragmentEnd with both loading flags false, and Loading emits it with both true. A null result from getFragmentEndModal leads to the Error path, just like null data does. After login, a null result emits no Loaded state.